The static parsing helpers on our protobuf-lite message classes, such as ManifestMissingVersionCodeError, AnyRules, DeviceFeature and IvyRepo, each cast the result of the shared GeneratedMessageLite parse call back to their own type. Those casts appear redundant, which adds clutter and probably triggers redundant-cast warnings from the compiler and IDE inspections. I'd like these helpers cleaned up so they return the parsed message directly. Every parseFrom and parseDelimitedFrom overload should keep its current signature, exceptions and runtime behaviour. Only the noise should go.

In ManifestMissingVersionCodeError, every public static parse helper passes DEFAULT_INSTANCE plus the input to a static method on GeneratedMessageLite, and casts the result to ManifestMissingVersionCodeError before returning it. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The casts exist even though the return value is not treated as anything wider than the concrete message type.

My understanding is that the GeneratedMessageLite parse methods are generic in the message type. They take the default instance as a T and return a T. If so, the compiler infers T as ManifestMissingVersionCodeError from DEFAULT_INSTANCE, and the cast adds nothing. That is exactly what a redundant-cast inspection flags. I still need to confirm the signatures of those static methods in the runtime library we build against. If any overload returns a raw or erased type instead, dropping the cast there would fail to compile. The compiler will catch that immediately, so the risk is contained.

One alternative the code suggests is to leave the casts and suppress the warning. That keeps noise in a dozen places per class and hides real warnings nearby. Another is to route everything through parser() and call its parse methods. That would change which code path runs and what exceptions surface, which is more than I want. Simply dropping the cast and letting inference do its job keeps the same call and the same DEFAULT_INSTANCE argument. Each helper still declares InvalidProtocolBufferException, so behaviour is identical.

Edge cases are few, because a checked cast that always succeeds has no observable effect. The one thing to watch is whether DEFAULT_INSTANCE is declared with the concrete class type. If it were typed as the base class, inference would yield the base type and the return statement would no longer compile, so the build tells me. The ExtensionRegistryLite overloads take an extra argument but follow the same pattern. I leave parser() and getDefaultInstance() alone, since they do not carry this cast in the hunks I am touching. Unrelated code elsewhere in the file also stays as it is.

The same cast pattern recurs across the other message classes: AnyRules, DeviceFeature, IvyRepo and probably more. I want to apply the cleanup uniformly so the classes stay consistent, while keeping each file's existing indentation and formatting style. I will also check that no caller relies on these helpers returning anything other than the concrete type. Their declared return types do not change, so callers should be unaffected.

For tests, the main guarantee is compilation. Beyond that, a round-trip check would pin behaviour down. Serialize an instance, then parse it back through a few representative overloads such as byte[], ByteString and the delimited InputStream form. Assert that the result equals the original and is an instance of the concrete class. Also feed malformed bytes and confirm InvalidProtocolBufferException is still thrown. That shows the exception path is unchanged after the cleanup.